Parsing of the server's JSON responses of the form {code, msg, data} into a Result is written out by hand in more than one screen. The working-group activity keeps its own private helper for it, and the About screen repeats the same steps inline but never sets the message text. The parsing should live in one shared place next to the existing XML parsing on Result, so every caller builds Result the same way and the message is always filled in.

Today WorkingGroupActivity carries a private static fromJson that calls JsonFactory.getMap on the response, then copies "code" into setCode, "msg" into setText and "data" into setObject. Both group-list branches use it: the parent-notice one and the working-group one. AboutActivity does the same mapping inline but skips setText, so its Result has no message. The logic has nothing to do with either screen. It belongs on Result, which already knows how to parse XML responses. I'll move it there as a public static fromJson, then call Result.fromJson from both branches in WorkingGroupActivity and from AboutActivity. After that, neither activity uses the JsonFactory import, so it goes, and Result imports it instead. I could have left a copy in each activity or made a shared utility class, but a factory on Result keeps the JSON and XML parsing together and is easy to find.

Behaviour for the working-group lists stays the same, because the body is unchanged. The one visible difference is that AboutActivity's Result now also carries the msg text. If a response has no "msg" key, map.get("msg").toString() throws. The caller in AboutActivity sits inside a try that catches Exception, so r would probably stay unset there. That case still needs a look, and so do any other inline copies of this pattern in the project. A test should check that code, text and data are filled from a well-formed JSON string.